Analytics logging and null-parameter checks are both bundled into one catch-all Checks helper, and the language, onboarding and ad callbacks all depend on it. Event logging should come from a dedicated analytics home. Null checks should use the standard Kotlin intrinsics, so each concern lives in one clear place.

Right now DismissCallback logs "language_dismissed_interstitial" and "language_not_available_interstitial" through Checks.logEvent, and only when fragment.getContext() is non-null. In both cases it then calls onFinished. The same Checks class also supplies checkNotNullParameter and areEqual in sibling handlers, with the message string passed first. In the onboarding code it is imported from app.common rather than common. Mixing analytics with assertions in one place is the problem. I'm moving logging to AnalyticsKt.logEvent with the same (context, name, label) order. Assertions go to kotlin.jvm.internal.Intrinsics, which takes the value first and the name second, so those call sites need their arguments swapped.

In this file only the import and the two logEvent calls change. Event names, labels, the null-context guard and the onFinished calls stay as they are. ActionCallback, LanguageSelectionHandler, DoneClickCoroutine, LanguageAdHandler, FragmentActionCallback and OnboardingAdFailureListener need the same switch. A test should confirm each event name still fires once with its label, and that onFinished runs even when the context is null.